The preferences screen names its backup slots with hardcoded strings ("user_initiated_backup" and "default_backup") when it uploads and restores. If the cloud repository's own names for these slots ever differ or change, backup and restore would quietly read or write the wrong slot. The screen should take these names from the single shared definition, and existing backups must keep working.

Right now startBackup uploads to the literal "user_initiated_backup". The restore path first downloads that same literal. If the result is null or empty, it falls back to the literal "default_backup". The names are duplicated by hand in this fragment and probably also live inside CloudRepository, where the default backup is presumably written. Nothing ties the two together, so a typo or rename on one side would break restores without any error. That is exactly the kind of drift I want to rule out.

Since no other file needs to change, CloudRepository probably already exposes USER_INITIATED_BACKUP and DEFAULT_BACKUP. I'll use those at all three call sites and not add a local constant in the fragment, which would just be a second copy. I still need to confirm that their values are exactly the old strings. If they differ, existing users' backups would become unreachable. The control flow, including the empty-backup fallback and the progressBar handling, stays the same. A test should check that an upload followed by a restore hits the same key. It should also check that an empty user-initiated backup still falls back to the default one.